This logging class declares public level constants, but its methods ignore them and pass bare numbers such as 7, 3 and 6. The filter that drops verbose and debug output, and the level used after a formatting error, are also raw numbers. Anyone reading or changing the code has to remember which number means which level, and a mismatch would be easy to miss. I want every level in the class to be spelled by name, with logging behaviour exactly as it is now: same levels per method, same filter, same error fallback.

Each public method (a, d, e, i, v, w, each with and without a Throwable) calls doLog with a hard-coded integer. doLog skips any call whose level is not greater than 3, or whose message is null. Otherwise it formats the message only when args are given. On a bad format string it prefixes an error note and bumps the level to 6 before calling android.util.Log.println with the tag "Acme_Statistics". The class already declares ASSERT = 7 as a public static final, and the other level constants are probably declared next to it with the matching values. Nothing in the logic is wrong. The problem is that the meaning of each number lives only in the reader's head, and the comment about "INFO and above" has to be checked against a bare 3.

I'll replace each literal with the constant it stands for: ASSERT, DEBUG, ERROR, INFO, VERBOSE and WARN in the public methods, DEBUG in the threshold check, and ERROR in the fallback. I could reference android.util.Log's constants directly. But the class already exposes its own, and callers may rely on them, so using them keeps one source of truth inside this file. I still need to confirm that each local constant holds the same value as the literal it replaces, especially DEBUG = 3 and ERROR = 6. If any differs, the filter or a method's level would quietly change. The comparison stays a strict greater-than, so DEBUG itself is still dropped.

No other file needs changing. A test should pin the current behaviour. Each of the a, e, i and w methods should reach println with the expected Android priority. v and d calls and null messages should produce nothing. A message containing % with no args should print unchanged. A malformed format should come out at ERROR with the prefix text, and the raw message should be kept.